The instrumented test for picking a favourite stop only proves that tapping one heart on a stop's screen writes a single row to the old local favourites table. It never checks that a signed-in user's favourites reach the backend, and it never checks that they show up on the favourites screen. What's wanted is a test that covers the path a user actually takes. A confirmed user hearts two lines of one stop, both are saved on their account (REST id-39), and the favourites screen then lists that stop once for each of the two lines. Without this, a regression in syncing or display can slip through.

The current test, heartSavesTheStopAsFavourite, opens addStopFavoriteSelectionFragment with a Stop for "Central Square". It takes the first item from the ItemAdapter and clicks the actionButton of the LineBoxBinding at position 0. It then polls favoriteStopsDaoOld.getAll() off the main thread until a row appears, and asserts that the one FavoriteStopEntity has the expected stopId and lineId. That only exercises a local Room write. It does not sign anyone in, does not touch the account on the fake backend, and does not show that the favourites screen can read back what was stored. The requirement I am covering is REST id-39, where hearting lines of a stop saves them for the user. For that the test has to start from a signed-in, confirmed user and observe the saved state from outside the app.

The plan is to call started.signIn(confirmed = true) first and then open the same selection fragment. I pick rows by line id rather than by position. I map section.adapterItems through StopItemBinder to each stop's line id, then look up the indexes of "1" and "7". That way the test does not depend on row order. I click the two hearts one after the other. After each click I wait until the account for ann@example.org on started.backend has one more entry in favouriteStops. Waiting between the clicks keeps the two saves from racing and tells me which click failed if one does. I also get a reference to list.rootView before navigating, because the selection RecyclerView is about to leave the screen.

To check what the user sees, I navigate with Navigation.findNavController(list) to R.id.favoritesFragment and pass displayAddressesTab = false, so the stops list is the one on screen. The favourites screen loads asynchronously. So I read favorites_recycler_view from the root lazily and cast its adapter to FavoriteLineStopAdapter, using nullable types because the view and adapter may not exist yet. Its stops list defaults to empty. I wait until there are two entries, then compare a set of name-to-line-id pairs against "Central Square" with "1" and with "7". A set keeps the check independent of display order, and it still catches a duplicate or missing line because I already waited for exactly two.

The FavoriteStopEntity import and the assertions on the old table go away. The new test does not assert on local storage at all. I keep the cleanup, though. AppDatabase.INSTANCE outlives the test within the JVM, and the favourites screen may still cache rows locally. So I still fetch favoriteStopsDaoOld at the end and call deleteAll off the main thread to keep later tests starting clean. Whether the backend accounts also need resetting depends on how started is scoped per test, and that still needs a look.

The test should pin down three things. Both hearts produce backend saves for the signed-in account. The favourites screen shows the same stop once under each line. Exactly two entries appear. I rename the test to describe that outcome and update its doc comment to reference REST id-39.